The FirebaseTracker methods are hard to read. They copy the firebaseAnalytics field into a local variable for no reason and cast userProperty.key and userProperty.value to String when no cast is needed. I want them cleaned up so they read like normal code, with no change in behaviour. The same noise is being removed from the other analytics trackers and helpers.

At the moment setUserProperty copies this.firebaseAnalytics into a local, casts the key and value of the UserProperty to String, reads the measurement proxy `a` from that local and enqueues a SetUserPropertyCall. trackEvent also copies the field into a local before building the Bundle from paramsFor's string params, then enqueues a LogEventCall on the proxy. The copies and casts add nothing. The fields are probably already typed as String, but I should confirm that on UserProperty before I drop the casts. If they are Object, the code won't compile.

I'll read this.firebaseAnalytics.a directly at the point of use and assign the key and value without casts. The other option is to keep the local and rename it. Reading the field directly is shorter, and it matches what I'm doing in AmplitudeTracker, PromptAnalytics and AnalyticsLogger. trackEvent reads the field after building the bundle instead of before. That only differs if the field can change in between, and it probably can't. The enqueued call arguments, including null and false, stay the same. The existing tests should pass unchanged. A check that the key/value pair and the event name and bundle reach the proxy would pin the behaviour down.